The sales tracker type in app.sales is renamed to EventTracker, but dependency injection in app.tracking3 still builds and registers the old SalesTracker. Anyone asking the container for a sales tracker needs to resolve app.sales.EventTracker and get a new instance on every lookup, still backed by the single EventSender from AnalyticsModule, so tracking keeps working after the rename.

TrackerConsentFactoryDefinition is a Function2 over DependencyScope and InjectionParameters. It null-checks both arguments, fetches EventSender from the scope and wraps it in a new SalesTracker. FactoryModuleDefinitions registers it under the SalesTracker class reference as a Factory definition, so every caller gets its own tracker while sharing one sender. With the class now named EventTracker in app.sales, both the definition and the registration have to move to that name, or the module no longer compiles. I'll change the FunctionBase and Function2 type arguments, the invoke return type, the constructor call and the doc comment. The parameter checks, the EventSender lookup and the Factory kind stay exactly as they are. I won't keep a SalesTracker alias, because that would leave two names for one concept.

In FactoryModuleDefinitions I'll drop the SalesTracker import and write app.sales.EventTracker fully qualified in the class reference. The file already imports app.events.EventTrackerImpl, so the full package keeps it clear which tracker is meant, and it probably avoids a clash with another EventTracker type. Other callers of SalesTracker still need a look. A test should check three things: resolving app.sales.EventTracker returns a new instance on each lookup, every instance uses the same EventSender, and resolution still fails when AnalyticsModule is not loaded.